The click handler for scene selection and the rate-or-ad dialog is hard to read and maintain. It has meaningless local names such as this$0, $dialog, gbVar and view2. It declares locals that are never used. It refers to strings and layouts by raw numeric IDs, so nobody can tell which message or snackbar layout is meant. This handler sits on the rewarded-ad path, so it needs to be clear to review. Please clean it up so names and resource references say what they are, with no change to what users see or when the dialog closes.

SceneClickListener.onClick switches on kind. Case 0 casts owner to SceneActivity and payload to Scene. It sets viewModel.currentScene, or throws through Intrinsics.throwUninitializedPropertyAccessException("sceneViewModel") when the view model is missing, and then builds a RateOrAdDialogFragment. The default case casts owner to RateOrAdDialogFragment and payload to AlertDialog, then reads the fragment's listener. When a rewarded ad (sceneActivity.rewardedAd, a gb) is loaded, it installs a RewardCallback on its c.s and calls b with a RewardListener; both share one Ref.BooleanRef. With no ad loaded, it walks up from R.id.coordinator to find a CoordinatorLayout or the content frame and inflates a SnackbarContentLayout. It fills in the message text and queues it. The dialog is dismissed in both branches, and a null listener skips the dismissal.

The logic is fine, but the code is hard to read. Case 0 declares int i = SceneActivity.DEFAULT_STATE and never reads it. The default case declares int[] styleAttrs = i.B, which is probably unused too. I still need to check the lines that obtain and recycle the styled-attribute array before I drop it. The string 2131886294 and the layouts 2131492957 / 2131492903 are bare integers. A reviewer can't tell that one is the no-ad message and the others are the styled and plain snackbar layouts. Names like this$0, $dialog, gbVar, callbackVar and view2 only add to the confusion.

My plan is to rename things for what they hold and change nothing else. this$0 becomes fragment, $dialog becomes dialog, gbVar becomes rewardedAd, callbackVar becomes rewardCallback, and view2 becomes candidate, since it is the view being tested on each step up the tree. The numeric IDs become R.string.no_ad_message, R.layout.snackbar_message_styled and R.layout.snackbar_message. Those names have to resolve to exactly the same resources, so I'll check them in the generated R before relying on them. I'll also fold the temporary str into the throw call. I'll keep the "this$0" argument to checkNotNullParameter as it is, so any failure message stays identical. I thought about rewriting the parent walk as a helper or using a real Snackbar API. That would change structure and risk behaviour, and the goal here is readability only.

I need to watch a few scoping and ordering details. The unused int i in case 0 lives inside that case's braces, so removing it can't affect the class i used to build the snackbar in the default case. The parent walk has to keep its exact order. A CoordinatorLayout wins immediately, and a FrameLayout with android.R.id.content wins immediately. Any other FrameLayout only updates parentGroup, so the outermost one is kept, and the walk stops once the parent is not a View. The layout choice must still be the styled layout only when both firstStyle and secondStyle are not -1. The cast of the listener to SceneActivity still throws ClassCastException for other ChoiceListener types, and I'm leaving that untouched.

The same kind of cleanup runs through the neighbouring classes. SceneActivity uses a named string for the rewarded ad unit, its cameraController field becomes tiltTracker, and it drops needless casts. ScenesActivity uses a named interstitial ad unit string and a ScenesObserver for the scenes LiveData. SceneAssetDownloader gets clearer local names. This listener reads sceneActivity.rewardedAd and sceneViewModel, which keep their names, so nothing here depends on those renames.

Tests should pin down behaviour, not names. With a loaded rewarded ad, c.s should receive a RewardCallback and b should be called with a RewardListener sharing the same request. With no ad, a snackbar should be queued under the nearest CoordinatorLayout or content frame, or else under the outermost FrameLayout, with the no-ad message text. The styled layout should be used only when both style attributes are present. The dialog should be dismissed in both branches, and a null listener should leave it open.